Several SupportSQLiteDatabase.update calls on the cloud, album and favorites tables pass a bare 0 as the conflict algorithm, and some carry comments explaining what that 0 means. Readers should be able to see the intended conflict behaviour directly in the call.

In GlobalCloudWithLocalFileRecoverTask, the loop that rewrites localGroupId for each id with an album pair calls db.update("cloud", 0, values, "_id=?", ...). The 0 is SQLiteDatabase.CONFLICT_NONE, but nothing at the call site says so. Elsewhere, LogicBranch5 carries a comment whose only job is to explain that 0, and FavoriteSync and RustGalleryDataUpdater carry comments that explain it alongside what the update matches. I want every such call to pass the named constant so intent is obvious, and the comments that merely decode it can go.

Because the constant's value is 0, behaviour does not change. Ids without a pair are still skipped, and the transaction handling is untouched. The one thing to add per file is the android.database.sqlite.SQLiteDatabase import. That is fine alongside SupportSQLiteDatabase, since only the constant is used. I also need to look for any remaining literal-0 update calls in the files not yet converted. A test only needs to confirm that the updates still apply with the same row counts.